The sorting page of the products filter dialog does nothing useful yet: it only shows a list, and picking a sorting there does not reorder the search results. Users should be able to open it from the filter, pick a sorting, and see the products tab reordered.

Right now the sorting page's binding initializer only attaches `sortingAdapter` to the recycler view. The observer on `viewModel.filterPriceTitle`, tied to `viewLifecycleOwner`, just submits each list to that adapter. Nothing on this page feeds a choice back, so it is display-only. I want the view setup and the list updates handled in one place that can also wire up the rows. So both callbacks go through `ProductsFilterSortingBinder(this, n)`. Index 0 handles the fresh binding and index 1 handles each emitted list, probably because it dispatches on that index. The odd shape is unclear, but it keeps the fragment thin. I still need to confirm that the list `filterPriceTitle` emits is really the sorting options.

Other pieces have to line up with this. The root fragment's sorting row now navigates via `R.id.to_sorting`. The dialog finds its nav host by id instead of relying on `primaryNavigationFragment`. `SearchResultFragment` takes the dialog's result directly instead of calling `search(query)` again. A Robolectric test should pin down the following: open the filter from the products tab, tap a sorting, and check that the result list order changes. Then pick a brand facet and check that the list narrows while keeping the sorting.